The screen view interfaces across the patient app still extend BaseView2, a vague name for the shared MVP base view in framework_common. All of them, including EcgRecordView, should extend the clearer, consistently named base view. That way the contract reads plainly and the code stays uniform.

EcgRecordView imports com.prilerix.framework_common.mvp.BaseView2 and extends it. It also declares its own callbacks, such as showCalendarDays and showDayStates, with the ordering contract written in its Javadoc. Many sibling views extend the same base: PresenterView, EcgStatView, the family views, the chat views, the order views, and others. The base type's name does not say what it is. Renaming it to BaseMvpView fixes that. Every implementer then has to switch its import and its extends clause at the same time, or the build breaks.

For this interface the work is only swapping the import and the supertype. The method signatures and the Javadoc contract stay as they are. I am not adding a deprecated alias for BaseView2, because that would leave two names for one concept. Presenters and activities that refer to BaseView2 directly probably need a look too. No behaviour changes, so a clean compile of every module is the real check.